In the contact-selection screen, the setup code that creates the contact list's adapter goes through a needless intermediate local variable before assigning the field and attaching it to the RecyclerView. Simplify it to one assignment so it reads clearly, with behaviour unchanged.

Right now onCreate calls listarContatos, then builds a SelecionarContatoAdapter over the shared contatos list into a local adapterNovo. It copies that into the adapter field and passes the local to mRecyclerView.setAdapter. Both references point to the same object, so the local adds nothing. It also hints that two adapters might exist, which is misleading, because the comment says appended pages show up through notifyDataSetChanged on this one adapter. I'll construct straight into the field and pass the field to setAdapter.

This keeps the single instance, the same constructor arguments, and the same order relative to listarContatos and the button listener. Later code that notifies the adapter field still reaches the adapter the RecyclerView holds. Nothing else needs changing. A test, if any, should check that the RecyclerView's adapter is the same instance as the field and that appended contacts appear after a notify.